Several wallet and navigation fragments, including the send-to-friend screen, reach their host activity through a `getLifecycleActivity()` accessor. That accessor is probably not dependable on these fragments' base classes, so the screens risk failing to build or not resolving their host. The fragments should get their host activity through the standard Fragment accessor so that sending money, adding money, choosing a card and logging out keep working. Toasts, the screen title, background tasks, UI-thread updates, PIN error handling and finishing the activity after success must behave exactly as they do now.

Today `WalletSendToFriendFragment` calls `getLifecycleActivity()` whenever it needs its host. It uses the host to finish the activity after a successful send, to show toasts for `MSG_ERROR`, `MISSING_FIELDS`, `INVALID_USER`, `NO_USER_ACTIVE_TOKENS` and `NO_DEFAULT_CARD`, and to cast to `SendMoneyActivity` and set the "send money" title. It also passes the host to `TaskExecuter.getInstance` for the KashKard token lookups, hops onto the UI thread in the `@Subscribe` handlers, and hands it to `Utils.handleErrorPIN`. The same pattern runs through `WalletAddMoneyNewFragment`, `SelectAKardFragment`, `MainNavigationFragment` and probably more fragments.

The trouble is the accessor itself. The name is unclear. These fragments extend `BaseWalletGiftFragment` or `HomeSlideFragmentSupporter`, and `getLifecycleActivity()` is probably not a method those bases reliably provide. `getActivity()` is the documented Fragment method that returns the host activity, and every call site except the `SendMoneyActivity` cast uses it only as a plain activity. The fix is to call `getActivity()` everywhere instead.

I could add a `getLifecycleActivity()` shim to the base classes that delegates to `getActivity()`. That would hide the problem and leave a second, confusing name for the same thing. The call sites cover `finish()`, `runOnUiThread`, `setResult`, `startActivity`, `getDrawable`, `getString`, adapter and `LinearLayoutManager` construction, and `Intent` creation. None of them needs more than an `Activity` or `Context`. A direct one-for-one replacement keeps the meaning intact and removes the extra name. I won't restructure any handler or add new guards in this pass, so the scope stays mechanical and reviewable.

Some edge cases need care. `getActivity()` returns null once the fragment is detached. `fetchExchangeRateReponse` already returns early when the event filter fails or the activity is null, and that check must keep working with the new accessor. The other subscriber handlers (the money-transfer result, the KashKard users response and so on) dereference the host without a check. This pass doesn't change how they handle null, and that deserves a separate look. The cast to `SendMoneyActivity` in the setup code assumes that host type and stays as it is. EventBus registration and unregistration stay where they are, so the subscribers live as long as before.

The replacement has to be complete across every fragment that uses the old accessor. That includes the wire and Plaid funding handlers in `WalletAddMoneyNewFragment`, which set `Activity.RESULT_OK` and finish, and the receivers and `initData` in `SelectAKardFragment`. It also includes the `LOGOUT` path in `MainNavigationFragment`, which starts `SplashScreen` with `CLEAR_TOP | NEW_TASK` and finishes, and the server-change path, which starts `Dev1` with only `CLEAR_TOP`. A project-wide search for `getLifecycleActivity` should come back empty afterwards. Any remaining definition in a base class should then be checked for callers before it is kept or dropped.

For verification, the first bar is that the app compiles with no references to the old accessor. Beyond that, a test or manual run of the send-to-friend flow should confirm four things. A successful send opens the success screen and finishes the activity. Each error message code shows its toast. The title reads the send-money string. A PIN error from the transfer event goes through `handleErrorPIN` rather than the plain alert. For the add-money flows, the test should check that a successful fund sets `RESULT_OK` before finishing. For logout, it should check that `SplashScreen` receives `key_open_sign_in` and the current activity finishes.